The stored location version is exposed as a Kotlin property, so each read or write of it looks like a plain field access while it actually touches SharedPreferences. The read and the write should be explicit calls, so that storage access is visible at call sites and easy to stub in tests. Stored values and null handling must not change.

Today `LocationVersionDataProvider` has an internal `version` property. Its getter reads `VERSION_KEY` through `getLongPreference`, and its setter writes through `setLongPreference`, passing a nullable Long. Because these are property accessors, callers write `provider.version` or `provider.version = x`, which hides that each access is a preferences read or write. I plan to replace the property with two internal functions, `getVersion()` returning `Long?` and `setVersion(version: Long?)`. Each delegates to the same helpers with the same key, so what is stored and what is read back stays as it is, including whatever `setLongPreference` does with null. I am keeping the names get and set rather than choosing new ones, so the methods on the JVM stay the same and the change stays small.

The cost is that every Kotlin call site has to move from property syntax to explicit calls. That probably means the repository or use-case code that reads the version and stores it. It may also mean any mockk stubs written as `every { provider.version }`. I need to search for those. The cold flow below the property should be checked too, in case it uses `version` directly. Tests should show three things: `getVersion()` returns the stored Long, it returns null when nothing is stored, and `setVersion(null)` behaves the same as assigning null did before.